Several UI classes, including the grid header content, declare their selection and state holders using the opaque type N.b0_2. That name says nothing about what the value is, which makes the screens hard to read and maintain. These holders should be typed as Compose's MutableState.

Right now GridHeaderContent stores its selection as an N.b0_2 and takes one in its constructor. ListContent casts its selected field to b0_2 before building the header. ScreenContentLambda reads bitmaps and selection through the same type, and the settings classes (DistanceItem, NearbyListBuilder, SearchScreenContent) do too. At every site the value is only read with getValue() or passed along as a state holder. So declaring it as androidx.compose.runtime.MutableState says what it actually is and adds no new behaviour. I could wrap b0_2 in a helper or add a comment explaining it, but that would keep the unclear name alive. Changing the declared type directly is simpler.

The constructor signature changes, so every caller and cast has to move to MutableState together. That includes the kind-0 ListContent constructor and its doc comment, the ScreenContentLambda constructors, and the settings builders. Anything else still referencing b0_2 needs a look, and so do the remaining files. A test should check that the header is still built with the same selection holder. It should also check that an update to that state still recomposes the UI that reads it.